The card screen crashes or behaves badly when cards can't be loaded, for example with no connection or when the server returns an error and there is no usable list. The screen should show the connection error to the user and leave prices empty. Pressing the buy button without both cards loaded should also show that error instead of opening the card form, since the form needs both cards.

Right now the background task in CardActivity returns null from doInBackground when there is an I/O error or the response has no body, and onPostExecute hands that value straight to onGetCardsSuccess. The buy handler, obBuyButtonClicked, always calls CardFormActivity.start with the activity's cards field. The form needs two cards. With a null result, or a list with fewer than two entries, we probably end up indexing into missing data, either while filling in the prices or later inside the form.

I'll guard both entry points the same way. onPostExecute calls onGetCardsSuccess only when the list is non-null and has at least two entries. Otherwise it shows a long Toast with the existing connection_error_dialog string, so the prices stay empty. The progress dialog is still dismissed in both cases. The buy handler checks that cards holds at least two entries before starting the form, and shows the same Toast if it doesn't. That check assumes the cards field is never null. I still need to confirm where it is initialised.

I'm reusing the existing error string rather than adding a dialog because it's the lighter option. Tests should cover a null result, an empty or one-card result, and a buy tap before loading finishes.